Tapping "Search terminal" on the terminal list does not give a working search screen: the screen never gets its view model factory, so there is nothing to search with. Users should be able to open the search, type part of a terminal's name, press the keyboard's search action and see only matching terminals. From a result they should be able to run an action such as Power off from the row's more menu, or tap the row to open that terminal's detail. This matters because finding and controlling one terminal in a long list is otherwise slow.

The app component builds one provider per view model in its initialisation method and exposes them through a map keyed by view model class. A screen asks a ViewModelProvider for a class and the factory looks it up there. The terminal picker's list and search view models are wired this way already. Inside the main activity's subcomponent there is a second map, from fragment class to injector factory, which feeds DispatchingAndroidInjector. The picker's TerminalSelectSearchFragment has an entry there, and its subcomponent sets `instance.viewModelFactory = viewModelFactory()`. The terminal search screen has neither a view model entry nor an injector entry. Injecting it probably fails because no factory is bound for that fragment class. Even if it got past that, the view model it asks for would not be in the map.

I could reuse the picker's search view model, since both screens search terminals by name. But that one is built only from the terminal repository and preferences, and it exists to pick terminals. The search screen also acts on what it finds: power off, a success toast or a mapped error, and navigation to detail. So it gets its own view model. Its factory takes the terminal repository, the user repository, preferences and the terminal picture store. My guess is that the last two cover the saved search and per-row thumbnails, and the user repository covers whatever the control calls need, but the factory's constructor still needs a look to confirm that. I am keeping the hand-written pattern the component already uses rather than introducing anything new. That means a field, an assignment next to the picker providers, and a `put` into the view model map under the same "issues 6, 7" grouping.

On the activity side I add a provider field for the fragment's injector factory and create it in the subcomponent constructor alongside the others. I register it in the fragment map under `com.hikvision.infopub.ui.terminal.TerminalSearchFragment`. I also add a factory class implementing `TerminalSearchFragmentSubcomponent.Builder`: its `create` null-checks the instance and returns a subcomponent whose `inject` assigns `viewModelFactory`, the same way the picker's search fragment does it.

The map keys are the edge case I need to watch. The view model is keyed by `app.terminal.ui.TerminalSearchViewModel`, while its factory lives under `app.client.core.terminal.ui`. The fragment has to request exactly the keyed class, or the lookup misses at runtime with no compile error. Likewise, the injector map key must be the concrete fragment class the activity hosts, and the name of the injector factory class I construct has to match the class I declare. Both are worth checking before I trust it.

Outside this component, the fragment itself needs a `viewModelFactory` field it can receive. The navigation graph needs an action from search to terminal detail that takes id, type and serial number. A shared observer in the fragment's package handles the results: it unwraps events and pairs, navigates on a tapped Terminal, shows an error on FAILED and a toast on SUCCESS. The layout needs the search field and rows with the more button.

A Robolectric test in TerminalJobsTest should drive the whole path. It clicks "Search terminal" and waits for the search fragment. It types "Hal" and fires IME_ACTION_SEARCH on the field, then requires "Hall" to appear and "Lobby" to be absent. It opens the row's `moreClick` popup, picks "Power off", and waits until the stored Hall record is no longer powered on. That pins down injection, filtering and the control action together.